The login component is still reached through the app-level `App.getILogin()`, while other code already goes through `BaseApplication` (some with `BaseApplication.getILogin()`). Access to the login instance should go through a single `BaseApplication` entry point everywhere, so the agitation bars, snackbars and dialogs stop depending on the `App` class. Login behaviour should stay as it is now.

MobiAccountAgitation depends on App only to reach the login instance. It adds its loginListener in init() and removes it in clean(), and isValidForLannoVio() returns shouldShowSignInMessage(). FirstFlowAgitation, SignInSnackbarHelper, LoginLifecycleBinder, BackupBottomSheet and a couple of Java listeners do the same through App.getILogin(). SignInSnackbarHelper also calls App.get() for strings. ActionClickListener already uses BaseApplication but calls getILogin there. I am moving all of these onto one BaseApplication accessor, getLoginInstance(), and switching App.get() to BaseApplication.get(). Then none of these classes need to import App.

Every call site has to change together, because a leftover getILogin() call either no longer compiles or keeps the two paths apart. I still need to check the files not covered here. The add and remove calls must go to the same instance, otherwise clean() would leave the listener registered. A test should check that init() followed by clean() leaves no listener on the login instance, and that isValidForLannoVio() follows shouldShowSignInMessage().